Three staff tests repeat the same long sequence by hand: open the finished lot 1016, take it to a second round (转二拍), fill in the new lot's name and start time, save it, and wait for the new lot to show. The copies have already drifted, and two of them skip checking that the old lot has loaded. These tests need one shared, consistent way to take lot 1016 to a second round under a given name.

Right now PfLotJobsTest.unsoldLotGoesToASecondRound and two chat tests in PfViewingNoticeJobsTest each run the same steps themselves. They launch PfUnderlyDetailsActivity with lotid 1016, tap 转二拍, launch PfAddUnderlyActivity from the started intent, wait for the court name, type a lot name into pf_addunderly_msg_tvname, click the start time and pick(), confirm with pf_addunderly_tvyes, hand the result back, and wait for the name on the details page. The only thing that really differs is the name. The chat tests also leave out the waitFor on "法院辅助拍卖：林地（已完成）" before tapping, so they could tap before the page has loaded.

I will put one static helper, secondRound(name), in the abstract PfStaffTest next to back(). It will take the stricter path the lot test uses, waiting for the finished lot first, and it will return the details activity, because the chat tests go on to tap 留言 on it. Building a fixture or a JUnit rule would be heavier than needed, since subclasses already call the static helpers directly. Once this is in place, PfViewingNoticeJobsTest no longer needs its PfAddUnderlyActivity import, and the base class imports both activities. The lot test should still pin down that the new round's name shows on the details page after saving, and the helper's final waitFor does that. It is worth checking that the chat tests still pass with the added wait for lot 1016's completed title.